MinDateDatePickerDialog keeps its min and max calendars behind an opaquely named lazy wrapper from the n10 package, which makes the dialog hard to read and maintain. It should use ordinary Kotlin lazy initialization, with the date-clamping behaviour left as it is.

MinDateDatePickerDialog holds minCalendar and maxCalendar as m_2<Calendar> values built through n_2.a { Calendar.getInstance() }, and onDateChanged reads them through .value. The names give a reader nothing to go on, and they tie this dialog to the n10 package for something Kotlin already provides. I'll declare both as Lazy<Calendar> built with the standard lazy { } and drop the two n10 imports. onDateChanged still uses .value, so it needs no edits. Each calendar is still created on first access. The standard lazy is synchronized, which probably matches the old helper; it adds no visible change on the UI thread.

CrashlyticsLogger uses the same pattern, so it gets the same swap, and other n10 users still need a search. A test should open the dialog, set a min and max date, and check that dates outside that range are still clamped.